Several call events are named for something other than what they mean, and the call state machine reads badly because of it. The event carrying a grace period that puts the call on hold is called a "mute". The event that ends that hold and re-announces the current share is called a "share". The generic remote-end event is called a "fail". The hangup event's name probably does not match its use either. Anyone reading or extending the state machine is misled. I want these events to carry names that match what they signal, with call behaviour left exactly as it is.

The state machine first pulls a call id out of every incoming event through a long instanceof chain, then branches on phase. In phases 4 and 5, ending events drop straight to idle without an ENDED state, and everything else is ignored. In the connected-style phase, the event now called MuteEvent sets one boolean flag on the state and emits no effects. ShareEvent bumps seq, copies the state with a different mask, and re-sends the current share as active or inactive, or sends nothing when there is none. FailEvent is routed to onRemoteEnd with its invite and reason in several phases.

The trouble is naming only. MuteEvent carries graceSeconds and a callId, and its handler has nothing to do with muting audio. It marks the peer as gone for a grace window. ShareEvent is the counterpart: it fires when the peer comes back, ends that hold, and re-announces share state as a side effect. FailEvent covers any remote end, not only failures. HangupEvent is probably the signal that the call was taken elsewhere, though I still need to check its producers. The misnames make the comment in the share branch misleading too, because it describes re-announcing as if sharing were the trigger.

So I rename the types: FailEvent to EndedEvent, HangupEvent to TakenEvent, MuteEvent to PeerDisconnectedEvent, ShareEvent to PeerReconnectedEvent. Their field names and shapes stay the same, so call sites that read .invite, .reason, .callId or graceSeconds keep compiling. I considered keeping the old names as aliases, or adding new events next to the old ones. That would leave two names for one signal and double every instanceof check here. A straight rename is cleaner. I also rewrite the comment in the reconnect branch to say that each reconnect ends the hold, bumps seq and re-announces the share.

Behaviour must stay identical. The copy$default argument lists and masks, the phase-4/5 drop-to-idle condition, the onRemoteEnd calls and the share re-announce logic all stay untouched. Only the type in each instanceof and cast changes. Call-id extraction has to keep the same order and the same sources, and UnavailableEvent still yields null. I have to be careful not to reorder the chain, and not to miss any branch where the old type is cast, or a renamed event will silently fall through to "ignored".

Outside this file, the event declarations change alongside this. Every producer that builds these events, such as the signalling or connection layer, must switch to the new names. That includes any other when or instanceof dispatch over CallEvent, logging or analytics that prints the class name, and existing tests. Because the classes are data classes, their toString output changes, and anything matching on that string needs a look.

Tests should pin down that nothing moved. A PeerDisconnectedEvent in the connected phase sets the same flag with no effects. A PeerReconnectedEvent increments seq and emits the active, inactive or empty share announcement exactly as before. An EndedEvent reaches onRemoteEnd with its invite and reason in every phase that routed FailEvent to onRemoteEnd. In phases 4 and 5, EndedEvent still drops to idle while unrelated events are ignored. Each renamed event must also resolve its call id correctly, so a mismatched id is still rejected.